The login model's method names no longer match the renamed login contract. The presenter now asks the model for a captcha, but the model still exposes the old QR-code, login, free-VIP and listen-time method names, so the @Override methods no longer line up and the module does not build. Bring the model back in line with the contract without changing what each request does.

The login contract and its presenter have been renamed across the module. The presenter now extends LoginContract.Presenter and calls getModel().fetchCaptcha(...) and getView().showCaptcha(...). LoginModel still declares loginByQrCode, getQrCode, receiveVip and getListenLoginTime, each marked @Override, so they implement nothing and the build fails. The fix that fits the code is to rename the four methods to the names the contract now uses: fetchLoginState, fetchCaptcha, checkBindState and fetchListenLoginTime. I keep the generic Reference<ResultCallback<...>> signatures and the bodies as they are: ContentRequests2.loginByQrCode, QrLoginRequest.getQrCodeImage, PaymentApi.sendFreeVip and ContentRequests.requestUserListenLoginTime are still called the same way. Renaming the contract back would undo work already done in the coupon, category, live and schedule contracts, so I don't do that.

One naming point needs a look. checkBindState still sends the free VIP request, and the name doesn't describe that. I don't change behaviour here, but I should check how the presenter uses that result. I also need to find any other LoginContract.LoginModel implementations or test doubles that still use the old names. A test should confirm that fetchCaptcha still delivers the QR bitmap to the callback, and that fetchLoginState and the other renamed methods pass the same results through their references as before.